The slow-transaction detector still calls the older slow-marking calls on the transaction key: a boolean "marked" flag and a "slow reason" string. Transaction contexts now expose slow marking through the shared context contract. Detection should record and clear these there, so slow reporting keeps working against that contract.

Right now `TransactionDetectionTask` marks a slow transaction by calling `key.setMarked(true)` before it reports it. Inside `reportSlowTransaction` it stores the comparison's label with `key.setSlowReason(slowReason)`, and it resets that label to null at the end of reporting unless an earlier `return` (taken when `ThreadTimingContext.debug` is off) skips that step. The `TransactionContext` interface now declares `isPrimaryMark`/`setPrimaryMark` and `getMarkLabel`/`setMarkLabel`, documented as marking the transaction slow and holding the threshold that found it slow. `RequestTransaction` backs these with plain fields. So the detector should call these accessors and keep the same meaning: set the mark, set the label, clear the label.

Whether the old `setMarked`/`setSlowReason` methods are gone, and which callers still use them, needs a look elsewhere. Readers of the marked flag and the slow reason also have to move to `isPrimaryMark` and `getMarkLabel`, or they will see stale state. A test should run a transaction past a threshold and assert that `isPrimaryMark` is true after detection, that `getMarkLabel` equals the comparison label while the report is made, and that the label is null afterwards.